The banner activity dialog crashes when Android recreates it after a configuration change such as rotation, or after process death. This happens because it has no no-argument constructor. The title, image URL and QR code URL should survive recreation, and existing callers should keep creating the dialog the same way.

Right now BannerActivityDialog takes title, imgUrl and codeUrl as primary constructor parameters and keeps them in fields. The FragmentManager rebuilds fragments by reflection through an empty constructor. This class has none, so restoring it throws. Even if an empty constructor existed, the values would be lost. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I make the primary constructor empty. I keep a secondary constructor with the same three strings that fills arguments with bundleOf, so call sites don't change. The fields become getters over requireArguments(), with orEmpty() so a missing key gives an empty string rather than null.

title was a var. I need to check whether anything reassigns it, because a getter can't be written to. onClose and binding are still plain fields. After recreation onClose will be null, and it probably needs re-attaching by whoever shows the dialog. A test should recreate the fragment and check that all three values survive.